In the business accounts selector, picking an account does nothing useful today. A pick should open that account's subscription overview, showing its plan and the plan's status from the server, with a back arrow that returns to the selector. Users need this to see what each business account is subscribed to.

The StartTest flow currently opens the corporate accounts selector and checks the title plus the "Acme AB" and "Berg Bygg AB" rows. It then goes straight to the selector's close button and expects the home's "menu_business_button" to come back. Nothing covers what a pick does. The new screen needs a view model, CorporateSubscriptionOverviewViewModel. It has to be registered in the activity component's present-set and in the view model component's provider map. Its switching-provider case builds the account overview and the payments repositories, probably in a scope that ends with the view model, and reads the page's arguments from saved state.

I'll extend the existing test rather than write a separate one, because the selector is already reached there with a fake server behind it. Before the close step, the test should click "Acme AB" and see "No monthly fee" and "Current plan", both of which come from the server's answer. It should then tap the top bar's back content description and find "Berg Bygg AB" again, which proves the selector is restored. The existing close step stays after that, which checks that the back arrow doesn't end the corporate flow.